Tapping "pick finish" in the pick-detail list's overflow menu finishes the pick sheet on the server before the "是否确认拣货完成" dialog appears. The dialog only gates going back, so it cannot stop anything. The sheet should be finished only after the picker confirms, and the shared popup test should follow that flow.

Today the pick_finish click handler in OrderPickDetailListActivity dismisses the popup and calls mOrderPickPresenter.finishPickSheetAll right away. The createMsgDialog confirmation is built inside that call's callback. So the finish request is sent first, and the dialog then only decides whether notifyReceivers(NOTICE_PICK_SUCCESS) and clickBack run. Cancelling leaves a sheet that is already finished. The fix is to swap the nesting: open the dialog first, call finishPickSheetAll from its confirm listener, and keep the notify-and-back callback as it is. I'd rather do that than add a second confirmation or a flag.

The shared popup test clicks pick_finish and then waits for a request to picksheet/finish. With the new order that request never comes unless the dialog is confirmed. So the test has to call the confirmDialog helper between the click and the wait. It still checks that the request's pickSheetId is "PS1". A cancel path, where no finish request is sent, would also be worth pinning down.